Several mod elements declare local variables that are never read. Examples are position ints and a self-referencing `entity` in entity and item callbacks. They clutter the code and trigger unused-variable warnings. These dead locals should go while every callback keeps its exact behavior.

In the void zombie's first callback, `Entity entity = this` is assigned and never used. Only x, y, z and world feed the dependency map there. In `func_70100_b_`, the collision handler, x, y and z are computed from the zombie's own position fields but never go into `$_dependencies`. Only the colliding player does, as "entity". Since nothing reads these locals, deleting them changes no behavior. The casts and field reads have no side effects, so removing them is harmless.

The same pattern shows up elsewhere: the cold berry, cheese shovel, magma sword, miner and spirit. For the magma sword, the `World` import becomes unused once the `world` local goes, so it should be dropped. Other generated elements probably need the same sweep. I'll keep any local that actually goes into a dependency map. A simple check is that the project compiles cleanly and the procedures receive the same map keys as before.